After the order registration screen is recreated, for example on rotation or process restore, an open coupons bottom sheet comes back holding a stale callback from its arguments. Its selections then fail to reach the live screen. A restored sheet should report to the current screen instance.

Today CouponsBottomSheetDialogFragment keeps its CouponBottomSheetCallback as a parcelable in its arguments and reads it back from there. When the host OrderRegistrationFragment is recreated, the child fragment manager restores the sheet with its saved arguments. The callback it reads is then a restored copy and not the couponBottomSheetCallback of the new host, so events probably go nowhere useful. I want the host to replace that entry whenever the sheet attaches. I register a FragmentOnAttachListener on childFragmentManager in onCreate, before super.onCreate. Restored children are re-attached during super.onCreate, so a listener added any later would miss them.

Resetting the callback from inside the sheet is the other option. I don't take it, because the sheet cannot know its host's callback. The listener also fires on a first show, which is harmless. I apply the same approach to ProductFragment and ConfirmPhoneFragment for their sheets, and update the sheet's comment. A test should recreate the host with the sheet open and check that a coupon choice reaches the new presenter.